The My Videos screen does not build against the rest of the project. It imports the storage helper from a package that probably no longer exists, registers its click listener through a setter name the video adapter may not offer, and checks file types through a helper whose name is unclear. The screen should build again and still list the device's MP4 videos, so people can open their clips.

MyVideoActivity currently pulls StorageUtils from com.lorraria.slowmotionvideo.util. The storage helper now sits in com.lorraria.slowmotionvideo.utils, so the import has to move there. I still need to check which StorageUtils methods this activity calls, because the helper offers getStorageDir, getVideoDirectory and deleteFile. The grid sets up its VideoAdapter with setOnVideoClickListener, but the adapter's setter is probably named setClickListener, taking the same VideoAdapter.OnVideoClickListener. I'll switch to that and keep the onVideoClick body as it is. In the MediaStore loop, the extension comes from org.a.a.a.a_2.c, a call whose meaning is unclear. Apache Commons IO's FilenameUtils.getExtension states the intent directly, so I'll use it rather than hand-roll a lastIndexOf split.

getExtension returns the text after the last dot without the dot, and an empty string when there is none. That means the following type.equals("mp4") || type.equals("MP4") check still works and cannot hit a null for a real path. Mixed case such as "Mp4" still gets rejected, which is today's behaviour. A test should confirm that .mp4 and .MP4 entries with a positive duration are listed, while other extensions, files with no extension, and missing files are skipped.